The player view models import the Trikot libraries (kword, streams, viewmodels) under the com.dralanor.trikot package. The libraries we depend on publish them under com.mirego.trikot, so these imports do not resolve. The playback-speed view model, and every sibling view model that uses Trikot, should reference the correct package so the module compiles again with no change in behaviour.

This file pulls I18N, the reactive operators just, map and reverse, and ListViewModel, PickerItemViewModel, PickerViewModel and the mutable list, picker-item and view model classes from com.dralanor.trikot. The Trikot artifacts we build against expose those same names under com.mirego.trikot, so every one of these imports is wrong. The same prefix turns up across the other player and cast view models: quality levels, cast overlays, ads, settings submenus, watch-next and the banner ad overlay. Only the package prefix is the problem. The class and function names after it already match.

The fix is to swap the prefix on each import and leave the subpath and symbol alone. I'm not adding typealiases or a wrapper package to bridge the two names, since that would keep a package around that doesn't exist. The org.reactivestreams.Publisher import and the ca.zenvazo.jasper imports stay as they are. I still need to search the whole project, including files I haven't opened and any build or Gradle references, for leftover com.dralanor.trikot strings. The real test is that the module compiles and the existing view model tests pass unchanged, because behaviour shouldn't move at all.